On the search screen, a recent search row does the wrong thing and cannot be removed. Tapping it re-runs the search instead of opening the contact, and there is no way to drop a single entry. The toolbar also hides its title and has no menu, so there is no way to create a new contact from here. A tap should open the contact, and each row should have a cross that removes it; once none are left, the "no history" text should show again. The toolbar should show the Search title and offer creating a new contact in the phone's contacts app.

Today SearchActivity uses RecentSearchAdapter. A row tap calls search with the contact's name, and a separate detail icon, recent_search_detail, opens the contact. The row's name lives in recent_search_name. Nothing deletes a single entry. The toolbar hides titleHolder and inflates no menu. ThemeAdapter already declares type 0 as recent searches, so I'm moving the rows there instead of keeping a second adapter. It gets a RecentSearchHolder and an item_recent_search binding with item_recents_name and a remove_item cross. The cross calls searchViewModel.deleteItem, and a tap calls openContact. RecentSearchAdapter stays only as a typealias. The toolbar gets the shared menu with item_search hidden, and its clicks go through MultiCallbackListener. I still need to check that create_new_contact fires an ACTION_INSERT intent through startIntentSafely.

The test pins the new behaviour. The kept row reads "Anna Lee" under item_recents_name. A click starts the detail activity with that contact under "contact_key". Clicking remove_item, then settling, empties the adapter and makes noHistoryText visible again. Finally, performing create_new_contact on the toolbar menu starts an ACTION_INSERT intent.